The horoscope request and display code is full of bare numbers. 101, 102 and 103 stand for daily, weekly and monthly horoscopes. 1000 to 1007 stand for the days and weeks. 111, 112 and 113 (also written as 0x6F) stand for the display period. A color of 0 means transparent. These codes are repeated across the controls, the async task, the main activity and the widget data factory, and comments are the only thing keeping them in agreement. I want each of these values written in one named place so the code reads clearly and cannot drift apart. Behaviour must not change.

Right now hControls sets nType and nTime to literals in every getXxxHoroscope method. Daily uses 101 with 1000 to 1003, weekly uses 102 with 1004 to 1006, and monthly uses 103 with 1007. It then queues a Task with those values. Task switches on 101, 102 and 103 to pick the parse arrays, and mainActivity's completion handler switches on the same numbers. wDataFactory hardcodes 101 and 1001 before it builds an hTMapping. The period field in mainActivity starts at 0x6F and is reset to 111, 112 or 113. The only thing tying these together is comments like the one in Task saying "type codes match hControls". Changing any one number silently breaks the others.

hTMapping already takes the type and time pair, so it is the natural owner of those codes. I'll give it HT_DAILY, HT_WEEKLY and HT_MONTHLY for the types. For the days I'll add HD_YESTERDAY, HD_TODAY, HD_TOMORROW, HD_AFTERTOMORROW, HD_PREVWEEK, HD_THISWEEK, HD_NEXTWEEK and HD_MONTH. Every call site should reference these constants. The period codes belong with the gesture handling, so I'll give hGestureDetector PT_DAYLY, PT_WEEKLY and PT_MONTHLY. The spelling of PT_DAYLY matches how the gesture code already names things. I'm not adding an enum. The values pass through Task's int fields, byte fields and switch statements, so they have to stay compile-time int constants for the case labels to compile. An enum would force changes to Task's constructor and fields, which is more than a readability cleanup needs.

The values themselves must not move. HT_DAILY must still equal 101, HD_TODAY 1001, and so on. The hTMapping constructor probably turns these numbers into request parameters, so I still need to check how it reads them. In particular, I need to confirm that its own range checks agree with the new constants rather than duplicating the literals. The period constants are bytes: 111 must still be 0x6F. I also need to check that assigning them to the byte period field needs no cast. A 111 stored into a byte is fine, but the constant's declared type matters. The sign cast and the rule in Task that any other type yields an empty array stay as they are.

While I'm removing magic values, I'll make two smaller fixes. setBackgroundColor(0) in showLuckIcons and new ColorDrawable(0) in QuickAction become Color.TRANSPARENT, which needs the android.graphics.Color import in both files. The widget's literal "android.intent.action.PICK_ACTIVITY" becomes Intent.ACTION_PICK_ACTIVITY. mainActivity needs to import hTMapping. I'll shorten the comments that listed the raw numbers, because those numbers now live in the constants.

A test should assert the concrete values: the three HT_ constants are 101 to 103, the eight HD_ constants are 1000 to 1007 in order, and the PT_ constants are 111 to 113. With those fixed, each getXxxHoroscope method should be checked to build a Task with the same type and time it used before. A daily, weekly and monthly result should each reach the matching parser in mainActivity. After parsing, period should still equal the value onResume and the gesture detector compare against.